When an API call fails with a network-level RetrofitError that carries no HTTP response, the scenario currently reports no error at all. Because the call goes through reflection, such errors may also arrive wrapped and get reported as a generic processing failure instead. A null error detail from a failed HTTP response can also crash the handler. Retrofit errors should surface as Retrofit errors. Network failures without a response should be reported with a clear error code (600, unknown error) and the error's message. Missing error details should be tolerated.

Right now makeRequest calls callMethod.invoke on either mApiPrivate or mApiPublic. Reflection wraps anything the target throws in an InvocationTargetException. That means a RetrofitError raised by the API interface probably never reaches the RetrofitError catch in processRequest. It falls into the generic Exception branch instead, which the javadoc says is reported as code 900. I want to unwrap it inside makeRequest: catch InvocationTargetException, rethrow the cause if it is a RetrofitError, and otherwise rethrow the original exception. Keeping the unwrap local to makeRequest is better than teaching processRequest about reflection. Subclasses that override makeRequest keep the same contract: a Retrofit failure is a RetrofitError. Other causes still get the same generic handling as today.

Once RetrofitError actually arrives, the handler has two gaps. When error.getResponse() is null, nothing is assigned to e. The old comment admits the response is then emitted with no exception, so callers can't tell a network failure from success. I'll add an else branch that builds a ScenarioException with code 600, UNKNOWN_ERROR and error.getMessage(). The message may itself be null, which seems acceptable as additional info. When there is a response, the deserializer can probably return null for an empty or unparseable body. So I'll guard detail before reading mAdditionalInfo and pass null in that case, keeping the status and reason. I'll also update the comment to describe the 600 behaviour.

Tests should check three things. A RetrofitError thrown from an invoked API method ends up with the HTTP status, not 900. A network error with no response yields 600 with the error's message. An error response whose body fails to deserialize still reports its status and reason without a NullPointerException.